The Koin definition that builds PinViewModel is typed against the unclear names c_2 and a_2. It resolves each dependency through a long positional call that passes nulls and explicit KClass values. The same shape appears in the neighbouring definitions being reworked. This makes the code hard to read and keeps it apart from the rest of the DI module. I want the definition written against Koin's public Scope and ParametersHolder API, with the same dependencies and the same argument order.

Right now PinViewModelDefinition implements Function2<c_2, a_2, PinViewModel>. It takes the LifecycleOwner from p2 at index 0, passing LifecycleOwner::class explicitly. It pulls MessageRepository, RoomRepository, ContactsRepository, UserPreference and MessagesPagingHelper from p1. Each of those goes through a three-argument a() call with a null qualifier, the class, and null parameters. Nothing in the behaviour is wrong. The problem is that the opaque types and the spelled-out call form hide what is really a plain Koin definition. The other definitions here (ProfileViewModel, NotificationViewModel, FavoriteViewModel, the share view model and others) are moving to org.koin.core.scope.Scope and ParametersHolder, so this one should too.

I'll retype the object as Function2<Scope, ParametersHolder, PinViewModel>. I'll use the reified get<T>() on the scope and get<LifecycleOwner>(0) on the holder. The defaults for the qualifier and parameters are null, and the class is inferred, so resolution should stay the same. I'll keep the named arguments and their order, so the lifecycle is still read first, but the KDoc's promise that only this definition reads p2 does not hold, since ChatShareViewModelDef also reads its ParametersHolder. Callers that register this object probably still need a look, to confirm they expect the Koin function type. A test should resolve PinViewModel with a LifecycleOwner passed in. It should also check that resolving without that parameter still fails, as it does today.